The register screen no longer matches the rest of the app. It asks the data manager for the captcha image and the SMS code under method names that are probably no longer there. It also checks the network with a helper that differs from the one other screens now use. The verification contract now takes standard RxJava Observables. Registration should work as before: load a picture captcha on open, on tap and after a failed attempt, then send the phone code with the stored cookie only when the network is up. This matters because registration is the way new users get in.

Today RegisterActivity fetches the picture captcha with getDataManager().getCaptchaImage() in four places: on start, when the image is tapped, after a send error (once the y_id cookie is removed), and when the form is reset after a failed attempt. It sends the SMS code through getPhoneCode, passing the cookie header, "circle_register", countryCode, phone and the typed picture code. Before sending, it checks the network with NetworkUtils.isConnected. The contract's fetchCaptcha and sendPhoneCode now take io.reactivex.Observable, so whatever the data manager returns has to be that type.

The data-manager calls that return those streams are probably getPicCode and getPicPhoneCode, with the same arguments in the same order. I'll still confirm their return types are Observable<Response<ResponseBody>> and Observable<PhoneCodeModel>. For the network check, MessagePresenterImpl now calls NetworkUtils.isNetworkAvailable, so I'll use that here too and stop calling isConnected. I could add old-name aliases to the data manager or to NetworkUtils instead. That would only keep two names for one request, so I'll rename the call sites.

Behaviour should stay the same. Each captcha fetch still subscribes straight away in VerifyPresenter. The cookie header is still read at click time. CookieStore.getCookieHeader returns null when nothing is stored, which per its comment makes Retrofit leave the header out, so a first send before any y_id arrives still goes through. One thing needs a look: isNetworkAvailable may not treat a connecting or limited network the same way isConnected did. The send button could gate slightly differently.

Nothing else in this file needs to change. The text watchers, the resendHandler set-up and the presenter being built before the first fetch all stay as they are. A test should check four things. A captcha is requested on start, on image tap and on reset. After a send error, y_id is removed before the new fetch. The send passes the cookie header, or null, along with countryCode, phone and the picture code. No send is made when the network check reports it is unavailable.